The imperial-units test for the snow report relies on the host's default locale being en-US. On a machine with a different default locale it picks up other units and fails. It should pin en-US itself so it passes on any machine. Two doc comments also describe things that are not true.

The class is configured with `qualifiers = "h2000dp"` and no locale. The class comment says en-GB reads metric and "the default en-US" reads imperial. So `snowReportWithoutSnowDataShowsTheOtherRowsInImperialUnits` gets imperial only because Robolectric probably falls back to en-US when no locale qualifier is given. That assumption is implicit and fragile. The cleanest fix is a method-level `@Config(qualifiers = "en-rUS-h2000dp")`. It keeps the h2000dp height the rows need and states the locale outright. Robolectric likely replaces the whole qualifier string rather than merging it, so I repeat h2000dp instead of writing only `en-rUS`. The test body stays the same. Its assertions should keep checking imperial readings.

Once en-US is explicit, the class comment should no longer call it the default, so I drop "the default" and state plainly that en-US reads imperial. The `barHeights` comment claims the helper also returns the texts above and below the bars, but it returns only a `List<Integer>` of heights. I'll trim that comment to match.